The admin list row content and its sibling classes type their state holders with an opaque class, Y_2. That hides that these are Compose mutable state holders and makes the code hard to read and maintain. They should be typed as the standard Compose state interfaces so their role is clear.

ListItemContent stores a state field and takes a state holder in both constructors. Kind 0 takes the list, the view model, then the holder. Kind 1 takes the list, the holder, then the view model. The field type is Y_2, an unclear name. Its use elsewhere, such as getValue on the expanded holder and the ItemFieldUpdater state, matches Compose's MutableState. I want the field and both constructor parameters typed as androidx.compose.runtime.MutableState. The argument order and the kind values stay as they are, so each constructor still picks its branch.

The type has to change at the same time in every producer and consumer. ScreenLambda builds ListItemContent by casting captured3 to the holder type, and it also casts captured1, the S0_2 holder, which I move to State. OrderDetailsContent, ProductFieldsContent, ItemFieldUpdater and ProductLambda hold the same kind of references. Any other files that still mention Y_2 or S0_2 still need a look. A build that compiles is the main check. A test should also confirm that each constructor sets kind correctly and keeps the same holder instance, because OrderDetailsContent's remembered actions depend on that identity.